The inventory count lacks coverage for this case: on the branch-and-warehouse chooser, a user picks a branch but leaves the warehouse at "SELECCIONAR" and taps Aceptar. The screen should refuse, show "Seleccione una surcursal y bodega", and stay open rather than starting a count with no warehouse.

The count flow starts from MenuInventarioActivity: tapping iv_Inventario opens SucursalBodegaActivity, where the branch is picked in sp_Sucursal (a MaterialSpinner) and the warehouse in the sp_Bodega Spinner, which fills in once a branch is chosen. The existing tests only take the happy path through startCount with both picks made. Nothing pins down what Aceptar does when the warehouse is still the "SELECCIONAR" placeholder. I want a test in InventoryCountTest that fixes that behaviour so a later change can't quietly let an empty selection through.

The test logs in with loginWarehouse, picks branch "9 - ", and waits until the warehouse spinner has more than the placeholder. It checks that "SELECCIONAR" is still selected, then taps bt_Aceptar. It asserts the latest ShadowToast text is exactly "Seleccione una surcursal y bodega", keeping the existing misspelling because that is what the app shows, and that the chooser is not finishing. Waiting on the spinner count matters, because tapping before it loads would test a different state.